When two account requests overlap, the processing dialog from the first one is never dismissed: each request opens a fresh dialog, and the presenter only tracks the latest. The user is left with a spinner that never goes away. The dialog should stay up while any request is running and close once the last one finishes.

Right now showProcessingDialog builds a new ProcessingDialog every time it is called, shows it, and overwrites mProcessingDialog with it. hideProcessingDialog dismisses only whatever that field holds at the moment. If a second request starts before the first ends, the first dialog is orphaned and stays on screen. The second request's hide may also close the only dialog the presenter still knows about while the first request is still running. The method comment already describes this flaw. I'll keep one dialog instance, create it lazily, and call show only when it isn't already showing. Next to it I'll keep a count of pending requests. Every show adds one. Every hide subtracts one, and the dialog is dismissed only when the count is back at zero. I'll also stop the count from going below zero, so an unmatched hide has no effect.

I'd rather use a counter than a boolean flag, because a flag would still hide the dialog early when requests overlap. The callers that pair show and hide probably need a look to make sure every path, errors included, calls hide exactly once. Tests should cover three things. Two overlapping requests must keep the dialog visible until both end. A single request must show it and then hide it. An extra hide must not leave the count negative.